The dialog listeners are split across several packages: `AuthCallbackDefaults` is imported from different places, and `ActionDialogListener` exists in several incompatible forms. Their callback method names also differ (`onAction`, `a`, `onButtonClick`). Consolidate them so every bottom-sheet listener implements one shared contract, and all code uses a single defaults location.

`PhoneConfirmDialogListener` currently imports `AuthCallbackDefaults` from `app.auth.callback` and implements `app.ui.modalsheet.dialog.ActionDialogListener`, whose callback is `onAction(int)`. Sibling listeners implement other variants of the same idea. Some override `onButtonClick`, and the community-picker listeners override an opaque `a(int)`. So a sheet built on `ModalBottomSheet` cannot hold them through one type. The fix is to point everything at `ModalBottomSheet.ActionDialogListener`, with `onButtonClick(int)` as the callback, and at `app.auth.utils.AuthCallbackDefaults`. Keeping adapters between the old interfaces would only hide the split, not remove it.

Here I change two imports and rename the override; the body stays as it is. Every other implementer and caller of the old interfaces probably needs the same treatment, and I still need to look for callers that invoke `onAction` directly. A test should dispatch `onButtonClick` with a button index and check that the presenter and funnel tracker react exactly as they did before.